The binding class for the restaurants list fragment in the le_click module does not fit with the rest of the app. It implements an interface with an unclear name, `l9.a_2`. It finds child views through `l9.b_2.a`. It reads view ids from `R.id_2` instead of the usual `R.id`. Fragments and shared code that expect a standard AndroidX view binding cannot treat it like the other bindings, and the odd names make it hard to read. The class should behave exactly as it does now, but be expressed with the standard AndroidX view binding types and the module's normal resource ids.

Today `FragmentLeClickRestarauntsBinding` implements `a_2` from package `l9`. Its static bind method walks a fixed list of ids taken from `R.id_2`. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on the first null. The comment above the method says a null ends in a NullPointerException naming that id, and a view of the wrong class fails with a ClassCastException at its cast. The root is taken as a CoordinatorLayout and also exposed under the field name `constraintLayout`. `filterView` is kept as a plain View with no cast.

The need is consistency. The sibling bindings I am converting in the same pass are `FragmentHelpFaqBinding`, `FragmentLeClickBookingBinding` and `FragmentGoodsChequesBinding`. They move from `a_2`/`b_2` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Their lookups already use `R.id`. This class is the odd one out, because it also reads from `R.id_2`. The ids it needs, such as `actionButton`, `appBarLayout`, `recyclerView` and `toolbar`, should come from the le_click module's `R.id` like everywhere else. I still need to confirm that each of them resolves there after the switch.

I am keeping the existing shape on purpose. I could rewrite `bind` around a different failure style, or drop the labelled block. But the lookup order decides which id gets reported when several views are absent, and the other bindings keep the same structure. So I am only swapping the interface, the lookup helper and the id class. I am also leaving the explicit casts in place. `FragmentGoodsChequesBinding` relies on the generic return type of `findChildViewById` and has no casts. Here the casts are where a wrong-typed view fails, which the method comment documents, so removing them would change nothing functionally but would blur the documented behaviour. The Javadoc currently refers to "a null from b_2.a", and it needs to mention `findChildViewById` instead.

There are some edge cases. `filterView` must stay an uncast View, so any view class under that id is still accepted. The root cast to CoordinatorLayout comes from rootView directly, not from a lookup, and that does not change. `getRoot` must keep returning that CoordinatorLayout so the `ViewBinding` contract holds. The interface probably requires a `getRoot` returning a View, and the existing method should satisfy it. I need to check that its signature fits.

Beyond this file, the other generated bindings that still import `l9.a_2` and `l9.b_2` need the same treatment. Any fragment or helper that is typed against `a_2` should take `ViewBinding` instead. Each module also needs the view binding dependency available so the androidx imports resolve. Once nothing refers to the `l9` types any more, they can probably go, but I will search for remaining users first.

A test should inflate the layout and call `bind`, then check that every field is non-null and that `getRoot` is the same object as `constraintLayout`. A second case removes one view, for example `appBarLayout`, plus a later one. It should assert a NullPointerException whose message names the earlier id, which pins down the lookup order. A third case gives `recyclerView`'s id to a different view type and expects a ClassCastException. A final check confirms that a non-standard view under `filterView`'s id still binds.